The filter field updater still reads its entries set from the old `Catalog` holder. That holder is being retired in favour of the app's navigation root, which now owns the set of known routes. The updater should read from the new source so the old dependency can be dropped without breaking filter updates.

In `FilterFieldUpdater`, the branch for case 10 and the default branch both read `Catalog.entries` into a local `Set` before calling `booleanState.setValue` with the incoming string and returning `kotlinUnit`. The locals `catalogEntries` and `catalogEntries2` are never used afterwards. The read is probably kept only to force the holder's static initialisation, which is probably why it is there at all. Since that set now lives on `AppRoot` as `knownRoutes`, I will point both reads at `AppRoot.knownRoutes` and swap the `catalog.Catalog` import for `app.nav.AppRoot`.

I considered removing the dead reads outright. I am keeping them, because dropping them could change when `AppRoot` initialises, and these branches are not the place to discover an ordering dependency. Both branches still store the string unchanged. A test should check that case 10 and the default branch set `booleanState` to the passed value and return unit. Other files that reference `Catalog.entries` still need the same move.